On the bill list screen for a table, only the table's existing bills are offered. There is no empty bill to move an item onto or to start a fresh bill with, so splitting an item onto a new bill can't be done from this screen. There is also no way to print every bill of the table at once. Each one has to be printed separately.

The bill list should always show one extra, new bill after the existing ones, and the command bar should have a "print all" button. Anything that works on "all open bills" must not treat that not-yet-created bill as a real open bill.

Today the bill list builds one BillPanel for each index returned by TablesPanel.billIndexes(table, openTime). Each panel gets its bill ID from BarFrame.findBillId. The command bar holds the split-item toggle and a return button, and nothing else. Because every panel maps to an existing bill, Cmd_SplitItem has no target when the user wants to move an item onto a bill that doesn't exist yet.

I'll keep the list of existing indexes and append one more index, getANewBillIdx(table, openTime), before building the panels. I'd rather not create a BILL row in advance. An empty row would sit in the database even if the user never uses it. Per the comment I'm leaving, Cmd_SplitItem creates the BILL row when something is actually put there, so the extra panel stays virtual until then. I need to check that billIndexes returns a mutable list, because I add to it directly.

The virtual panel has no BILL row, so findBillId probably returns 0 or less for it, and its status is unclear. gatherAllUnclosedBillPanels must skip it, otherwise "print all" and other all-bills actions would treat an empty non-bill as open. I'll require getBillID() > 0 in front of the existing status test and keep the status test grouped as it is now. For printing, I add a FunctionButton labelled BarFrame.consts.PrintAll() and wire it to Cmd_PrintAll.getInstance(). That means the constant and the command must exist elsewhere.

Tests should check that the list always ends with exactly one extra bill and that the unclosed set leaves it out. They should also check that splitting an item onto it creates a real bill, and that print-all covers only real open bills.